The coupons screen still uses Java-style getter functions and a public setter to supply its adapter and view model. The shared campaign-content base class is moving to Kotlin abstract properties, which the prizes and winners screens already use. The coupons screen needs to follow the same contract so it compiles and behaves like its sibling screens.

Right now FSPCouponsActivity keeps a private mutable `adapter` field holding an FSPGenericItemsAdapter. It overrides `getAdapter()` to return that field and exposes a `setAdapter` that can swap it. The view model lives in a private `viewModelInstance` delegated to `viewModels()`, returned through `getViewModel()`. The base class is changing to abstract `adapter` and `viewModel` properties, so these overrides will no longer match anything. I will declare `override val adapter` initialised to FSPGenericItemsAdapter and `override val viewModel: FSPCouponsViewModel by viewModels()`. Narrowing the view model's type is a legal covariant override.

I am dropping `setAdapter` instead of keeping a `var`. The base contract requires the same adapter instance on every access, because `update()` must reach the adapter attached to the RecyclerView. A `val` enforces that, while a setter could swap it after `setupViews`. Callers of `setAdapter` elsewhere still need a check. FSPCouponsViewModel must drop `internal`, since a public override property cannot expose an internal type. Its `getItems` becomes `loadItems`. A test should confirm that items posted to the view model reach the adapter bound to the list.